When a query result is mapped in the integer-column branch of the result mapper, the returned collection keeps every row, so repeated values appear more than once. Callers want each distinct value once. Duplicates can make downstream counts or membership handling misbehave.

In case 1 of QueryResultMapper, the cursor is walked with cursor.p(), and each row's column 0 is collected into an IntegerList. That is an ordered collection that keeps repeats, so if the query returns the same value on several rows, the result holds it several times. The comment notes another source of collisions. Column 0 is read as a long and narrowed to int, so 4294967297 wraps to 1 and becomes identical to a genuine 1. What consumers probably need is the set of distinct values, not row-by-row output.

I could deduplicate at each call site or add DISTINCT to the query. Building a set here is simpler: it fixes every consumer at once, and it also catches values that only collide after narrowing. So I am switching the accumulator to SetBuilder and swapping the import. The loop body, the element-add call and the final build probably need to match SetBuilder's API, and the mapper's declared result type and its callers still need a look, including any that relied on order. A test should feed repeated rows, and a row holding 4294967297 next to one holding 1, then check that each value appears once.